CargoReturnFragment does not build cleanly against the real Kotlin and Koin APIs. Its view model delegate and observer use unclear names such as `g_2`, `c8.c_2.c`, `f` and `x_2.a` instead of the standard library and Koin calls. The fragment must still share the parent fragment's `NextTripViewModel`. Each `message` emission must still open a return-ticket dialog owned by the parent. The code should be readable and match the sibling DaltaRaFragment, so cargo returns from the next-trip screen keep working.

Right now the `viewModel$delegate` field is typed as `g_2`. Its lazy block calls `c8.c_2.c(requireParentFragment, null, kclass, null, null, 4)`, which is an unclear helper; the trailing `4` looks like a defaults mask. The observer on `getViewModel().message` is an anonymous `Function1`, but it overrides a method named `f` instead of `invoke`, so it does not implement the interface's abstract method. It returns `x_2.a` instead of `Unit.INSTANCE`. I want real types here: `Lazy` for the delegate, `invoke` for the callback and `Unit.INSTANCE` as the return value. I still need to check that `kotlin.Lazy` and `kotlin.Unit` are imported in this file.

For resolving the view model, DaltaRaFragment uses Koin's `FragmentExtKt.getSharedViewModel` with an owner built from `requireActivity()`. That scopes the view model to the activity, which is wrong here. The comment in this fragment says both it and its parent must read the same state, so the owner has to be the parent fragment. I will call `ComponentCallbackExtKt.getViewModel` on the parent fragment and supply `ViewModelOwner.Companion.from(requireParentFragment, requireParentFragment)`, which uses the parent as both store owner and state registry owner. I will keep the plain `LazyKt.lazy` call rather than copy the `LazyThreadSafetyMode.NONE` variant from the sibling, because that isn't needed for this fix.

For edge cases, `requireParentFragment()` still throws when there is no parent, but not before the first access to the view model. The owner lambda captures that local, which is effectively final. The dialog is still shown through `getParentFragmentManager()`. A test should check three things: the fragment's `NextTripViewModel` is the same instance the parent sees, one `NestedReturnTicketDialog` is added to the parent's fragment manager per `message` emission, and the observer's `invoke` actually runs.